The shared composable lambdas for the settings screen live in an object whose name needs backtick quoting and contains a `$`. Each lambda property name also ends in a release- and version-specific suffix. That makes every reference awkward to write and ties it to one particular build. I want plain, build-independent names for the object and its lambdas, with the same behaviour on screen.

Today the holder object is `ComposableSingletons$SettingsScreenKt`, and its four properties all carry the suffix `$SliceBeam_v1_0_0_26_release`. Two of them are `LazyItemScope` lambdas that draw an 8.dp `Spacer`. The other two are `AnimatedContentScope` lambdas taking a `String` that render `Text` in `theme.textColors.secondary`. Why the names have this shape is unclear. The suffix, though, names a specific version and release variant, so any code that refers to these lambdas breaks or looks wrong as soon as that label changes. Backticks are also needed everywhere they are used. I'll rename the object to `ComposableSingletonsSettingsScreenKt` and trim each property down to its `lambda$<number>` form. I'll keep the numeric part, including the leading underscore in the negative ones, so each property stays distinct and recognisable. I won't merge the duplicate Spacer and Text lambdas. The KDoc already says the second Text lambda is deliberately kept as a separate instance, so all bodies, types and comments stay as they are.

The rename only pays off if every place that reads these properties uses the new names. The settings-list code around the new category and item types probably refers to some of them, so I need to search the project for both the old object name and the suffix and update each hit. Any leftover reference fails to compile, so a clean build is the main check. A quick screen check should confirm the spacing and the secondary-coloured subtitle text look unchanged.